Every call site of the shared text composable, TFText, still uses the parameter name `typeToken` for the typography style. The design-system component now names this parameter `token`, so screens such as contest detail, badge detail, the related-contest and detail-row blocks, the map menu top bar and the trail status and subscribe sections have to follow that name to stay consistent. The goal is for every call to use `token` with no visual change: each text keeps the same type style, color, modifier, line limits and alignment.

Right now the contest detail screen calls TFText many times with a named `typeToken` argument. The top bar's share, web and join/leave menu items use TypeToken.BodyLarge. In the body, the contest title uses TitleLargeEmphasized, and the "details", "description", "prize info" and "badges related to contest" headings use TitleMedium. Other parts of the app have the same pattern: RelatedContestBlock, UserItemRow, DifficultyRow, DetailRow, LabelRow, BadgeDetailView, MapMenuTopBar, TrailSubscribeSection and TrailStatusSection. The component's typography parameter is being renamed to `token`, so every named use of `typeToken` has to move with it. On the badge detail screen, BaseModalSheet's dismiss callback also moves from `onDismissRequest` to `onDismiss`, probably as part of the same design-system API cleanup.

I could keep a deprecated `typeToken` overload or alias for a transition period. The calls are all inside this codebase, though, so renaming each named argument directly is simpler and leaves no second spelling in use. Positional calls would avoid the name entirely, but the project consistently names the typography argument for these composables, and that keeps the style readable. In this file the change is purely mechanical. Text, modifiers and colors stay exactly as they are. Conditional blocks such as the prize-info heading, shown only when prizeInfo is not blank, and the badges heading, shown only when badges is non-empty, keep their conditions.

The edge case to watch is any call site I miss. The build fails on the old name, so compilation is the main check. I still need to search the project for remaining `typeToken =` and `onDismissRequest =` uses on these components, including calls I have not opened. No behavior changes, so a useful test is a screenshot or UI test confirming that each heading still renders in its expected TypeToken style.